Weekly bars in the charts don't line up with calendar weeks. Each bar currently covers Thursday through Wednesday because buckets are counted from the epoch. Weekly grouping should follow normal Monday-to-Sunday weeks so that bars match how users think about a week.

In ChartsViewModel the fixed-length frequencies bucket points with Math.floorDiv(time, seconds), counting from second zero. The epoch fell on a Thursday, so with ONE_WEEK every bucket starts on a Thursday. The fix is to count buckets from the first Monday after the epoch, four days in, by subtracting that offset before dividing. I'll keep it as a named constant in the companion object. I considered a calendar-aware week computation, like the one the month path probably uses. For fixed-second frequencies, though, a plain offset is enough. Shorter intervals such as hours and days divide four days evenly, so their buckets keep the same boundaries. floorDiv still handles times before the offset correctly.

The test belongs in ChartsJobsTest. It sets ONE_YEAR with ONE_WEEK through ChartsSettingsViewModel. It then checks that the chart has more than 50 points. For every point after the first, time / 86_400 % 7 must equal 4, which is the Monday residue. I skip the first point because a year window can begin mid-week, so the earliest bucket may start on another weekday. This assumes point times are bucket starts in seconds, which I should confirm in PointEntity's construction.